The style wall grid asks for the next page too early. The load-more check adds the first visible position to the last visible one, so once the user scrolls partway down, the sum passes the threshold and a request fires while many items are still below the screen. Loading should start only when the user actually nears the end of the list.

Right now the scroll listener on the staggered grid reads the first visible item of span 0 and the last visible item of span 1, then passes both to the three-argument onScroll. That method triggers loadMore when firstVisibleItem + lastVisibleItemPosition > totalItemCount - 2. Adding a start position to an end position has no meaning as a distance from the end. In the current comment's example of 40 items, first 10 and last 29 give 39, which passes 38 even though ten items are still unseen. The deeper the user scrolls, the earlier in the remaining list the request fires. The fix is to compare only lastVisibleItemPosition against totalItemCount - 2, so it triggers when the last visible position in span 1 is the final index. The guards stay as they are: isEnd, isLoading, the non-empty styleListItems check, and the checks on the recycler and adapter.

I'm keeping the method signature, with firstVisibleItem now unused in this check, so the call site doesn't change. Both comments need rewording to match the new rule. One thing still needs a look: span 0's last visible item can be past span 1's, so near the end the trigger may lag a little. A test should check that 40 items with last 29 does not load, last 39 does, and isLoading or isEnd blocks it.